In the check-in activity's congratulation dialog, the local variable for the close button is named `btnNo`, although it is bound to `R.id.btn_close` and closes the dialog. The misleading name makes the dialog and ad-cleanup code harder to read. It should carry a name that matches its role, with no change in behaviour.

The dialog-building method looks up an ImageView, a TextView and a Button from the dialog's layout. The Button comes from `R.id.btn_close`, but the variable is `btnNo`, which reads as the negative choice of a yes/no prompt. That is confusing next to the click handler. The handler is where the comment says the native banner ad is destroyed along with the dialog, so the name should state plainly that this button closes it. I am renaming it to `btnClose` to match the view id.

The rename stays inside this method: the declaration and the `setOnClickListener` call are the only two places it appears. The layout id, the listener body and the ad handling through `AdHelper.loadNativeBannerInDialog` all stay as they are. Because nothing about behaviour changes, no new test is needed. A build is enough to confirm that no leftover reference to `btnNo` remains in the method.